RoleSelectGameViewModel no longer compiles against the current service-base APIs. The session items returned by the sessions helper are no longer typed, so mapping them straight to app info entities fails. The recent-game loader also uses a repository accessor that is not there any more. Make the game-category and recent-game loading compile again without changing what either one returns.

In the category builder, I loop over `sessions.sessionCount` and take `session.items().map { it.data }`, which I hand to `AppInfoCategoryEntity` as its list. With the reworked `SessionsBase` generics, the items that come back from `getSession(i)` probably no longer carry a usable element type here, so `it.data` cannot be resolved to `AppInfoEntity`. I will cast each item to `SessionsBase.SessionBase.Item<*>` and its `data` to `AppInfoEntity`. That needs the `SessionsBase` import. Retyping the whole sessions pipeline would be the cleaner fix, but it reaches into shared code. An item whose data is not an `AppInfoEntity` would then throw a ClassCastException. The sessions are probably built only from app info, but that still needs a look.

For `loadRecentGameList`, the property-style `RepoHelper.uInfoRepo` should become `RepoHelper.getUInfoRepo()`, as it has elsewhere. A `flatMap` lambda cannot return null, so when the repo is null I fall back to `Observable.just(emptyList())`. That way a missing repo gives an empty list, the same as the existing `onErrorReturn`. A test should check that the categories keep the session ids and the entity order, and that a missing UInfo repo emits an empty list.